The home video/datum fragment reloads its category strip with the wrong presenter call. After a pull-to-refresh, and after the first page of results arrives, it should load the recommended categories. Right now it loads the default ones. Separately, other parts of the app (helpers and tests) need to read this fragment's host activity, presenter, video adapter and selected position without reaching into its fields directly.

In VideoDatumFragment, onRefresh resets pageIndex to 1, calls presenter.loadDefault(), and then calls loadTopicList(pageIndex, pageSize, 1). The first-page branch of the list result does the same thing: it reloads the categories through loadDefault() after adjusting the no-more-data state. The intent is for the category row at the top of this screen to follow the recommended set, so both call sites should use presenter.loadRecommend(). I'm leaving the load-more branch as it is, because it only calls finishLoadMore and appends the videos. Whether loadRecommend on HomeTopicPresenter already exists with a matching view callback still needs checking. If it doesn't, the presenter needs it too.

For outside access, I'm adding static accessors that take the fragment and return activity, presenter, homeVideoAdapter and selectedPosition. This is the same pattern being added to MemberFragment and MemberInterestsActivity, so callers have one consistent style. That pattern is why I'm using static accessors and not widening field visibility. getFragmentActivity and getHostActivity both return the same field, which keeps two caller names working. Making these static methods requires the android.app.Activity import. A test should pin down two things. First, onRefresh and a page-1 result each trigger loadRecommend and never loadDefault. Second, loading page 2 or later does not reload the categories.